The schedule list adapter is cluttered with casts. Every read of a schedule entry wraps `schedule.getCal_content().get(...)` in `(Schedule.ScheduleItem)`, sometimes several times on one line. The child-row binding code is hard to read and hard to change safely. The same redundant cast pattern appears in a few other places in the app, such as image URLs and template names. The wanted outcome is the same behaviour with the redundant casts gone. The placeholder check, text, times, state label and state colour should be exactly as they are now.

In `getChildView`, the adapter takes the `Schedule` for the group and first checks whether item 0's content equals "nodata". If it does, it shows the empty-state views. Otherwise it fills `tvContent`, `tvTime` (start plus "-" plus end), `tvstate` text, and a colour parsed from `getCal_level_color` when that is non-null and non-empty. Each of these accesses casts the list element to `Schedule.ScheduleItem` by hand. That suggests the list was once treated as raw. If `getCal_content()` returns a properly typed list of `ScheduleItem`, the casts do nothing and only add noise. I should confirm the return type of `getCal_content()` in `Schedule` before dropping them. If it returns a raw `List`, removing the casts will not compile.

I'm only deleting the casts here, not restructuring. Pulling the child item into a local variable would read better. But keeping the calls one-to-one with the current ones makes it plain that behaviour does not change. Several existing quirks stay exactly as they are. Only item 0 is checked for "nodata", so a group with an empty list would still fail at `get(0)`. `Color.parseColor` still throws on a colour string it cannot parse. The fallback colour is still fully transparent. Tidying any of these would be a behaviour change and belongs in separate work.

The same kind of cleanup fits elsewhere. In `CalendarGridViewAdapter`, the `(View)` cast on `findViewById` can go. In `MyDynamicFragment` and `HomeFragment`, the `ImgInfo` and `TemplateBean` casts can go, along with their imports once nothing else uses them. Those removals probably rely on typed getters as well, so they need the same check. A test would bind a child row with a normal item and with a "nodata" first item. It would assert the same visibility, text and colour as before.